The widget's percent bar (ProgressPercentContent) cannot be built yet. It needs two layout helpers that LayoutSpec does not offer. One pads a Glance modifier by the same dp on every side and hands the result back as a Modifier3. The other gives the height modifier for a Spacer gap in a column. Without them the bar and its spacing cannot be laid out.

LayoutSpec today forwards padding, width and height to WidgetState and WidgetGlanceCalls, and every helper returns a GlanceModifier. ProgressPercentContent keeps its padded bar under the Modifier3 type. A plain GlanceModifier will not fit there. Wrapping the chain in something Modifier3 can carry must still let Glance's layout see its elements. So padded applies Glance's padding extension with padding.dp and wraps the result in a GlanceChainModifier. That wrapper forwards foldIn, foldOut, any and all to the inner chain, so the padding element can still be read. That means importing dp and androidx.glance.layout.padding. The gap is simpler: heightSpacer starts from an empty GlanceModifier and reuses WidgetGlanceCalls.height, in line with heightOf-style helpers.

Other parts have to change with this. The bar also calls clip and Surface on ColorConverter, and it needs a content block for its box. Beyond that I should check the argument order in foldIn: Modifier3 takes the operation first, and the Glance chain takes the initial value first. A test should pin down that a padded modifier, folded through the wrapper, yields the same elements as the bare Glance chain with its padding. It should also check that heightSpacer carries exactly the given height.